The creative-tab registration in LrgnModTabs casts each item supplier's result to ItemLike before passing it to the tab event. The casts add noise and need an otherwise unused import. The same pattern appears in the knuckle hit procedure's particle spawning. I want these redundant casts gone so the code reads cleanly and compiles against the registry types as declared, with the same items and particles as today.

In buildTabContentsVanilla, when the tab key matches CreativeModeTabs.f_256797_, the code adds five entries: SLIDES_BOOTS and the iron, gold, diamond and netherite knuckles. Each one goes through m_246326_ as `(ItemLike) LrgnModItems.X.get()`, and that cast is the only reason the ItemLike import is there. The registry objects probably already resolve to Item subtypes, which are ItemLike, so the cast is an upcast that does nothing. I am dropping the casts and the import. I am keeping the order and the tab check exactly as they are, so the creative tab shows the same items in the same order.

I should check that LrgnModItems declares these as RegistryObject of an Item type, not a raw or wildcard type. If it does not, removing the cast would either pick a different m_246326_ overload or fail to compile. The knuckle hit procedure has the same issue: a SimpleParticleType cast on PUNCH_IMPACT.get() in m_8767_. I am cleaning that up too, on the assumption that LrgnModParticleTypes declares it with that type. Nothing at runtime should change. A build plus an in-game check that the five items still appear in that tab, and that punch particles still spawn on a knuckle hit, covers it.